The login view's code carries noise that makes it harder to read and change. Adjusting the height or width of a layout casts its layout params to `LinearLayout.LayoutParams` even though only the plain height or width is touched. The remember-password checkbox is reached through two names, `cb` and a final `checkBox`, that hold the same object. A sibling view, `VerifyNewPwdView`, repeats the same cast pattern in `getContView`. I want these spots tidied so each sizing change reads as one plain statement and the checkbox has one name. Nothing visible to the user should change.

In this view, `getContView` takes the container from the superclass and sets its height to `WRAP_CONTENT` by first casting the result of `getLayoutParams()` to `LinearLayout.LayoutParams`. The login form does the same thing when it sets the width of the row that holds the remember-password and forgot-password controls to `contentWidth`, and again for a later row that is added to `layBG`. In every one of these places only `height` or `width` is written. Those are public fields on the base `ViewGroup.LayoutParams`, so the cast adds nothing except a runtime check.

The checkbox is declared near the top of the method as a plain local `cb`. Further down it is created with `final CheckBox checkBox = cb = new CheckBox(...)`, so the same object has two names. Most of the setup goes through `cb`: the layout params, the transparent button drawable, the `bq_checked` background, the default checked state and the change listener. It also goes into `createAlignedLayout` as `cb`. `cb.setChecked(true)` is called again when a stored password is restored into `pwdInput`. The final alias is probably there so the anonymous `OnCheckedChangeListener` can capture the box. If that is the reason, the non-final `cb` is redundant.

I'll drop `cb` altogether and use `checkBox` everywhere. It is already final, so it can be used from the inner class and from the later restore branch. I choose `checkBox` over `cb` because keeping `cb` would mean making it final and moving its declaration, which is a bigger change. It is also the clearer name. The casts go away at the three places in this file, and in `VerifyNewPwdView.getContView`, which builds the same container with the same cast. There, the temporary `layoutParams` variable also becomes unnecessary, and the comment about wrapping content stays.

On behaviour: when the params really are `LinearLayout.LayoutParams`, writing the base field has the same effect as writing through the cast. If some container ever handed back another params type, the old code would throw `ClassCastException` and the new code would simply set the field. I don't expect that case, but it is no worse. A null params object fails the same way before and after, so I'm not adding null checks. The checkbox ends up in the same state as before: ticked by default, ticked again when a password is restored, with the same drawables and listener.

Other views in the project probably use the same cast-then-assign idiom. I'll search for `(LinearLayout.LayoutParams)` followed by `.width` or `.height` and decide case by case. Casts that then touch margins or `weight` must stay, because those fields exist only on the subclass. I also still need to read the body of the checked-change listener to confirm it refers to the box by a name that survives the rename and does not use `cb`.

A test should check that after `getContView` the container's params height is `WRAP_CONTENT` in both this view and `VerifyNewPwdView`. It should also check that the two aligned rows get exactly `contentWidth` as their width. For the checkbox, it should confirm the box is checked on creation and still checked after a stored password is restored. Toggling it should still reach the listener. These checks hold the visible behaviour fixed while the code around it gets simpler.